OrderShareTask is a no-argument callback whose contract comes from a project-local interface, and its mode-selected holder is read through a project-local state type. So it cannot be passed where Compose or Kotlin code expects a standard zero-argument function or a Compose State. It should plug straight into those APIs.

Today OrderShareTask implements OverlayController and does its work in run(). The mode byte picks the branch, and the holder in uriLazy is typed as StateReader. That holder is cast to Uri for modes 0 and 1, to VehicleRate for mode 2, and to String otherwise. The class already returns Unit.INSTANCE, so its shape matches a Kotlin lambda, but the bespoke interface names keep it from being handed to callers that expect kotlin.jvm.functions.Function0. Related classes such as DeferredStateAction and ComposeContentLambda are being moved to Function0 and Function2 in the same way. I would rather do the same here than add adapters around the old interfaces.

I will implement Function0, rename run() to invoke(), and read uriLazy as androidx.compose.runtime.State. The field declaration, the constructor, and every place that builds this task or calls run() probably need the same update, which I still have to check. The mode-based casting stays as it is, so a holder of the wrong type still throws ClassCastException. A test should invoke each mode through a Function0 reference with a matching State value and confirm that each returns Unit.